The in-app APK update helper still keeps its download bookkeeping in the old `shared.core.base.data.store.ObjectStore`. That bookkeeping is the DownloadManager id and the version string of the APK being fetched. The rest of the app is moving to the shared key-value cache in the base library, so this helper now sits on a store the other code no longer uses. Move the helper onto the common cache, as the login and review screens are being moved. Behaviour must stay the same: the same keys and defaults, recording a download when it is enqueued, clearing stale downloads, and finding the downloaded APK.

Today the update helper reads and writes two entries through `ObjectStore.getInstance(context)`. When a download is enqueued, `dm.enqueue(request)` returns an id, and the helper stores it with `putLong` under `UPDATE_DRAVORO_APK_DOWNLOAD_ID`. It also stores the version string with `putString` under `UPDATE_DRAVORO_APK_VERSION_CODE`. `clearDownloadApkInfos` reads both back, with defaults of "" and -1. If the stored version is empty it returns early. If the stored version is newer than the installed one it also returns, after other checks I need to read in full. Otherwise it removes both keys and goes on to the DownloadManager. `getDownloadedApkPath` reads the same pair and returns null when the id is -1.

The need is the storage migration. Other screens are swapping `ObjectStore` and `AccountManager` for `CommonKvCache` and `UserKvCache`. A new test already writes through `CommonKvCache.getInstance(app)` after `MMKV.initialize`, which suggests the common cache is MMKV-backed. The old store probably keeps a different backing file. That means a helper left behind would split its data from everything else, and it would depend on a package the rest of the code is dropping.

I'll do a straight swap. I'll import `com.dravoro.base_library.kvdata.cache.CommonKvCache` and call the same methods on it: `getString`, `getLong`, `putLong`, `putString`, `removeValueForKey`. The key constants and defaults stay as they are. I'm not moving these two keys into `UserKvCache`, because update state belongs to the device and not to an account. I'm also not adding a wrapper of my own, since the other migrated files call `CommonKvCache` directly. I still need to check that `CommonKvCache` has exactly these method names and the same signatures, especially the `getLong` default and `removeValueForKey`.

There is one edge case. A user who upgrades in the middle of a download will have the id and version stored in the old store, and the new cache will not see them. `getDownloadedApkPath` will then return null and `clearDownloadApkInfos` will return early on the empty version. The only cost is a stale orphaned download and possibly a re-download. That seems acceptable unless a migration layer already copies old values across, which I should check. Other files still importing `ObjectStore` for these keys would also need to move in step, so I'll search for the two constants.

A test should cover the round trip on the common cache. Store an id and version, then confirm `getDownloadedApkPath` sees the id and does not return null. Store a version no newer than the installed one, call `clearDownloadApkInfos`, and confirm both keys are gone. Finally, confirm that an empty stored version leaves things untouched.